JobCheckViewModel is hard to read and maintain because its imports and calls use unclear names such as `kotlinx.coroutines.f0_2`, `a4.h_2` and `ta.e_2`. Nothing in those names says that `f0_2.l` is a parameter null check, that `e_2` is the dependency-injection component interface, or what `getKoin()` returns. The class should use the real Kotlin runtime null-check and Koin types, so readers and tooling see what each dependency is. Related models and view models in the project need the same cleanup. Runtime behaviour, including null-check messages and job-tracking logic, must not change.

Right now JobCheckViewModel extends ViewModel and implements `ta.e_2`. It overrides `getKoin()`, which returns `ta.a_2` by calling `h_2.d()`. Each of the following entry points starts with `f0_2.l(value, "name")`. That covers the constructor, `isHasJob`, `initObservers`, `setJobID`, `start`, and the two static observer lambdas. The lambdas check `this$0`, and `setJobID` uses the `"<set-?>"` label. From the usage I can tell what these are. A `getKoin()` override on an implemented interface is the KoinComponent contract. A call that takes an argument plus its parameter name is the Kotlin runtime's parameter null check. The names themselves say none of this, and `f0_2` sitting under `kotlinx.coroutines` points readers the wrong way.

The problem is readability and correct linkage, not logic. Anyone tracing a NullPointerException or wiring Koin has to reverse-engineer what `f0_2`, `e_2` and `h_2` mean. IDE navigation into these types probably leads nowhere useful. So I'm pointing the class at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `org.koin.core.component.KoinComponent`, `org.koin.core.Koin` as the return type, and `org.koin.core.context.GlobalContext` as the owner of the accessor.

I could replace the null checks with `Objects.requireNonNull` or a small helper of our own. I'm not doing that. The Kotlin intrinsic throws a NullPointerException and builds its own message from the parameter name. Existing callers and any crash grouping may depend on that, so switching helpers would be a quiet behaviour change. Using the intrinsic directly keeps the exact strings, including `"this$0"` and `"<set-?>"`. For Koin, I keep calling the same accessor on `GlobalContext` and only change the class it belongs to. Its name, `d`, is still unclear and needs a separate look against the Koin version we build with.

Behaviour has to stay identical, so I'm changing no logic. `jobID` still starts as `""`. `start` still null-checks `jobID` and then `owner` before assigning. It still captures `isJobRunning()` before starting. `initObservers` still skips streams for which the repository returns null. The first lambda checks only `this$0` and drops null or empty messages. The second forwards the loading flag unchanged, null included. I'm not touching the duplicate-observer behaviour of calling `initObservers` twice.

The same cleanup is needed in the related classes. Some of them call `f0_2.n` rather than `f0_2.l` for the same purpose. Both become `Intrinsics.checkNotNullParameter`. JSON key annotations written as `json.JsonKey` or `q5.b_2` become Gson's `SerializedName`, with the same key strings: `"job_id"` and `"try_interval"`. The parameter typed `t9.a_2` in AddCardViewModel becomes `kotlin.jvm.functions.Function0`. I still need to check that kotlin-stdlib, koin-core and Gson are declared dependencies of every module involved, and that no other call sites keep using the old names.

Tests should fix the unchanged contract:
- Passing null to the constructor, `isHasJob`, `initObservers`, `setJobID` and each argument of `start` throws, and the message names the parameter as before.
- `getKoin()` returns the globally started Koin instance.
- `isHasJob` delegates to the repository.
- `start` stores `jobID` before `initObservers` reads it.
- A status update with an empty or null message leaves the last message in `jobMessage`.
- For the models, Gson parsing still fills `job_id` and `try_interval` from the same keys, and keeps the defaults of 3 and empty text when those keys are missing.